After release(), AvatarCore still runs computeFrameAsSplatPoints against a stale character handle instead of failing. It should report NOT_INITIALIZED, as loadAnimation already does. The splat point result also needs to compare equal to a copy whose point array has the same contents.

In the core test, once core.release() has run, loadAnimation already surfaces AvatarErrorCode.NOT_INITIALIZED. computeFrameAsSplatPoints has no such guard: it starts timing, packs the 421 params floats and calls into native code with a handle that belongs to a released core. I'll check the `initialized` flag at the top and throw AvatarCoreException with NOT_INITIALIZED before any timing or packing. That puts the rejection in Kotlin and keeps it consistent with the other entry points, rather than leaving native code to deal with a freed handle. Separately, the version probe in the constructor catches only Exception. A missing native library probably surfaces as an Error, not an Exception, so I'll catch Throwable and map it to NOT_INITIALIZED too.

The tests should pin two things. After release, computeFrameAsSplatPoints must report NOT_INITIALIZED. And AvatarSplatPointArray equality must be by content: a result has to equal result.copy(points = result.points.copyOf()). If it is a data class holding a FloatArray, the default equals compares the array by reference, so I still need to check that its equals and hashCode compare the array's contents.